The camera settings code has naming that gets in the way of reading it. In updateCameraSettings the host parameter is called Host, capitalised as if it were a type. The incoming channel number is also copied into a second local before it is used. This belongs to a wider tidy-up of the DVR plugin code, which also has placeholder class names, misspelled locals and repeated literal values. The goal is code that reads plainly and follows normal Java naming, with no change in behaviour: the request URL has to come out exactly the same.

Today updateCameraSettings takes a parameter named Host. It strips a fixed prefix from it with substring(7), cuts three characters off the end for the address, and formats it into the config.set URL. It also assigns channel to a local channelId, and every Brightness, Contrast, Saturation and Hue fragment uses that local. The copy adds nothing: channel is a primitive int that is never reassigned, so the alias is just noise. The capitalised Host breaks Java convention and reads like a class reference.

My plan is to rename Host to host and use channel directly in the four String.format calls. I could have kept channelId and renamed the parameter to match, but the parameter name already says what it holds, so a second name for the same value buys nothing. Because the parameter is only positional, renaming it does not affect callers. The method's signature types, the JSONException it throws, and the refusal of a second call while a request is running all stay as they are. The substring logic that strips the prefix and port, the trailing ampersands, and THREAD_ID staying last, which the log line depends on, are all untouched.

The same sweep covers other files: MyParameters and MyTask get descriptive names, querryParams becomes queryParams, hard-coded 16s point at DVRPlayer.MAX_CHANNELS, which therefore has to become package-visible, and the timeouts come from Helper constants. A test here should check that the URL built for a given host, channel and settings object matches, byte for byte, what the method produced before.